The favorite-live list and several other screens turn JSON response bodies into beans through an unclearly named parser call. Readers cannot tell what it does, and it is hard to maintain. Parsing should go through the well-known JSON library API under its readable names, with no change in what each screen shows.

In CollectLiveFragment the favorite-live request hands its body to a MyQuestionCallback. That callback runs `new c.e.a.q().a(body, CollectingBean.class)` and feeds `getData().getList()` to the adapter. The class name `c.e.a.q` and the method `a` say nothing about their purpose, so the call site is hard to read or review. The same pattern appears in many places: the plan, question-bank, wrong-topic and my-question screens, the today-live, trial, recommended-course and pay-order callbacks, and probably more. I want to switch all of them to `new Gson().fromJson(body, X.class)` with an explicit import. I could hide the parser behind a project helper instead, but that adds another layer where the library's own API is already clear and familiar.

Deserialization should probably behave the same, so I am not adding new null handling here. Any existing risk from a missing `data` field stays as it is. A test should feed a sample favorite-live body and check that the adapter receives the list with each item's id and classroom_id intact, since taps pass those to LiveActivity.